The orders filter screen has two problems. When no client is selected and there is no active client, the result bundle gets the literal text "null" as the client id. The fragment also keeps its view binding after its view is destroyed. The filter result should carry a client id only when a real client is chosen, and the view should not be leaked.

When the filter result is built and filterClientAdapter.nowCheckedId is null, the code falls back to presenter.clientInfo.activeClientId. It checks only that this is not 0. activeClientId is nullable, and null != 0 is true. So with no active client, the string template puts "null" under REQUEST_KEY_CLIENT_ID, and whoever reads it probably treats that as a real id or fails to parse it. Elsewhere in this function 0 already means "no client", so null should be treated the same way. Adding an explicit null check before the 0 comparison keeps the existing else branch as it is, and I prefer that to restructuring the whole branch. A test should cover three cases: a null active id, a 0 active id, and a positive id with nothing checked.

The fragment holds its binding in _binding but never clears it. After onDestroyView, the old view hierarchy stays reachable, for example while the fragment sits on the back stack. Overriding onDestroyView to call super and set _binding to null follows the usual pattern. I still need to check whether any callbacks reach the binding after the view is gone.